The navigation view code is full of explicit casts on values that already have the type the callee expects. The content and controls lambdas passed to NavigationMap are cast to Function2. The zoom-in and zoom-out callbacks passed to CameraControlPanel and CameraControlRow are cast to Function0, and the sheet-height callback is cast to Function1. This noise makes the composable calls hard to read and hides the real argument flow. The same cleanup is going on in related files. The wanted outcome is that these calls pass their arguments directly, with no change in behaviour.

In NavigationViewKt, NavigationMap receives content and controls wrapped in Function2 casts. Before CameraControlPanel and CameraControlRow are called, the remembered zoom-out and sheet-height callbacks are cast and stored in the locals onZoomOut and onSheetHeight as Function0 and Function1. At the call site they are cast again. onZoomIn is also cast to Function0 inline, and its declaration is probably the same kind of local. Re-casting a variable that is already declared with the target type does nothing and only makes long argument lists longer. The related files get the same cleanup: casts on composerImpl.consume results, casts to kotlin.Lazy before getValue, and casts on provider fields such as vehicle, resources and core.

My plan is to remove only the redundant casts at these call sites and keep the typed locals where they are. The casts that turn the remembered Object values into onZoomOut and onSheetHeight stay, because those are the places where the type is actually narrowed. I could also drop those casts and pass the remembered values straight in, but that would only work if the remember helper returns a typed value, and that still needs a look. Keeping the narrowing in one place at the local declaration is clearer. For content and controls, I first have to check that their declared types are already Function2. If they were declared as Object or some wider type, removing the cast would break compilation. I will check onZoomIn's declaration the same way before I drop its cast.

None of the dirty-flag arithmetic changes. That covers shiftedDirty, shiftedDirty9, adjustedDirty1 and shiftedDirty1, and all the masks stay exactly as they are. The argument order stays the same, so the generated parameter masks still line up with each position.

Because the change is purely syntactic, the main check is that the module compiles and that call resolution picks the same overloads. A casting change could in principle select a different overload, so this is worth confirming. A useful test is a compose UI test that renders the navigation view in both orientations and clicks zoom in and zoom out in the panel and in the row. It should assert that the callbacks fire and that the sheet height reaches the row.